The view lookups in the fragments, adapters and splash/exit activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In WallpaperFragment's onCreateView, the RecyclerView and the "no wallpaper" TextView are taken from the inflated root with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in CategoryFragment, FavoritesFragment, the adapters' MyHolder constructors and the Thr_* activities. I'd rather clear it everywhere at once than leave it mixed. A missing id still yields null and a wrong type still fails at runtime, as before. Only the compile-time form changes.

The one place that needs care is where the result is passed straight into a method, as with the AdmobAds.refreshAd calls in the activities. There the type comes from the parameter, so it is worth confirming the signature takes FrameLayout, NativeAdLayout and RelativeLayout as expected. Once those casts go, the imports they used become unused and should be removed. No new test is needed. A build plus a smoke run of each screen is enough.